On the pickup-success screen for a free ("白拿") on-site pickup, the pickup code text shows but the QR code image does not load. The QR image should appear with the code, so the user can show it at the counter to collect the item.

The success screen fills `qrCodeBinding` from an inflate listener. It uses safe calls to set `titleText` to `receive_code`, then loads `receive_code_qr` with Glide into `qrCodeBinding?.imageView`. The QR view in that binding is probably named `dataImage`, not `imageView`, so the Glide call refers to the wrong field. That needs checking against the layout behind `qrCodeBinding`. Another adapter is moving to property access on its bean, which suggests the bindings and entities are being regenerated and field names are shifting.

The fix is to point the Glide target at `dataImage` and leave everything else alone: the `titleText` assignment, the safe-call pattern (the binding can still be null before inflation), and the tracking pair. I will check for other references to the old field name. A test should show that after inflation the QR view gets the `receive_code_qr` URL. It should also show that nothing crashes when the binding is still null.